The search box above a filter's option list on the Search tab does nothing today. When a filter such as segment is opened, every option is listed no matter what is typed. Typing in that box should narrow the list to the options whose name contains the text, ignoring case. For example, "conv" should leave only "Convenience". This makes long option lists usable.

In SearchFiltersView, the observer that receives a filter's items passes `it.items.map(::LayoutItem)` straight to `optionsAdapter.updateDataSet` and then replays the layout animation. The text in `boundView.search` is never consulted, so the options list always shows everything. The simplest fix is to filter in that same place. I read the search text, lowercase it with `Locale.getDefault()`, and keep only the items whose lowercased `title` contains it before mapping them to `LayoutItem`. Empty text then keeps every option, which is the behaviour wanted when nothing is typed. I still need to check what triggers this observer when the search text changes. Otherwise typing would not refresh the list until the next emission.

The test opens the Search tab and waits until `soldaLinList` has children. It clicks the `SearchFilterItemView` whose title matches `app_filter_segment`, sets "conv" in the search field, and settles. It then asserts that the `optionsList` checkbox texts are exactly `listOf("Convenience")`. That covers both the substring match and the case-insensitive match.